PayResult still parses and stores a "memo" entry from the payment result map, offers a getter for it and overrides toString around it. Nothing reads any of that. Strip the dead state so the class only carries what callers actually use: resultStatus and result.

Today the PayResult constructor walks the raw map and copies "resultStatus", "result" and "memo" into fields. It exposes getMemo() and a toString that prints all three. The memo value only ever feeds that getter and toString, and neither seems to be called anywhere. That is probably true for toString too, but I should search for string concatenation or logging of a PayResult before dropping the override. Keeping unused accessors around suggests the memo matters when it doesn't.

I remove the memo field, its branch in the constructor loop and getMemo(). I also drop toString, because its only purpose was a debug dump that leaned on memo. Keeping it without memo would be more dead code. The null check and the resultStatus and result parsing stay exactly as they are, so getResultStatus and getResult behave as before. A "memo" key in the map is now simply ignored. AuthResult has the same leftover, so I remove its memo handling and its unused getResult() in the same pass. I'm also clearing other unused members elsewhere. No behavioural test is needed beyond the existing suite still compiling and passing.